Composable content and restart lambdas are typed against an opaque two-argument callback interface, `jq1`, whose meaning is unclear. Type them as the standard Kotlin two-argument function type instead, so they read plainly and work with APIs that expect Kotlin functions. Behavior should not change.

In the delete-all top bar action, the icon slot is a lambda typed as `jq1`. It takes the composer and flags, draws the delete icon with the "Excluir tudo" description through `IconUtils.icon`, and returns `UnitValue.INSTANCE`. Many restart blocks and content lambdas across the project implement the same unclear interface. That hides what they are, which is a plain two-argument function, and probably blocks passing them directly to code that expects Kotlin's `Function2`. I am moving all of them to `Function2<Object, Object, Object>` together so the types stay consistent.

Here the fix is only a change of declared type plus an import. The lambda body, the cast to `ComposerHandle`, and the return value stay the same. The click lambda that sets `showDialog` is untouched. What I still need to check is whatever consumes `icon`. It must accept a `Function2` and not require `jq1`, or the call site will not compile. Any remaining references to `jq1` elsewhere need the same check. A test should confirm that the icon still renders and that clicking still opens the dialog.